Some images in the information board, often PNGs with an unusual colour layout, come out as an empty label whenever they have to be scaled to the label size. Images of any format should scale and display, here and wherever else images are resized the same way.

When the loaded image differs from the label's width or height, the code builds a new BufferedImage of the label size using bi.getType() and draws the source into it. For images whose type is BufferedImage.TYPE_CUSTOM, that constructor throws, and the existing comment already says the failure is swallowed, leaving an empty label. So any custom-layout image that needs resizing silently disappears. I fall back to TYPE_INT_ARGB when the type is TYPE_CUSTOM and keep the source type otherwise. ARGB keeps transparency, and since drawImage converts pixels anyway, the destination only needs to be a constructible type. Converting every image to ARGB would also work, but it changes behaviour for images that already scale fine. Images that already match the label size are still used without scaling, so the fix only affects the resize path.

The same pattern appears in ImageLoader's zoom scaling and in InliveInforBoardPretty, so those need the same guard. I also narrow the comment here, since custom types no longer fail. A test should load a TYPE_CUSTOM image of a different size than the label and check that the label gets a non-null image of exactly width by height, with alpha kept.